The settings store that reads its data through a provider future still uses opaque short names for its logger and its future chaining. The logger field has type agyj, severe logging goes through b(), and futures are chained with agec.f(...).h(...).g(...). Readers cannot tell which call is an async transform and which is a plain one, or what severity a log carries. The same cleanup is already happening across sibling classes. This store should read in the same standard Guava and Flogger vocabulary, and its behaviour must stay exactly as it is.

The store keeps a static logger of type agyj, built in the static block with agyj.h and the injected class path. blockAndGetData logs a read failure through logger.b() before it falls back to defaultInstance. update wraps the base future with agec.f and chains three stages on the direct executor. The first two use .h with StoreTransform, once around the caller's transform and once around this store. The last uses .g with SharedFileFunction(this, 19). The comment above the chain already says each stage feeds the next. Nothing about this is broken. The problem is that the names hide the meaning, and other stores being migrated now spell the same calls as GoogleLogger and FluentFuture.

Going by the sibling stores' mappings, agec.f is FluentFuture.from and .g is transform. In SignInCommand, .c maps to catchingAsync. In this class the .h stages hand off to StoreTransform while the last stage uses a plain Function, so I read .h as transformAsync. That fits the comment's three ordered stages. For the logger, the siblings map b() to atSevere() and c() to atWarning(), and agyj.h to GoogleLogger.forInjectedClassName. So this read failure stays at severe, while the Jetpack store logs its failure at warning. I keep each level exactly as it is and just rename the call. I add imports for FluentFuture and GoogleLogger. The existing Function import stays as it is.

The StoreTransform and SharedFileFunction types need to implement the matching Guava interfaces, AsyncFunction for the first two and Function for the last. That still needs a check wherever they are defined. LogHelper.logWithCause must also accept the GoogleLogger API type that atSevere() returns. A test should cover both paths. On a failed read, blockAndGetData should return defaultInstance and log once at severe. update should apply the transform, then the store step, then the post-write function, in that order, with a failure in any stage reaching the returned future.